CouponInstanceView does not compile because its view lookups use an `R.ViewId` inner class instead of the standard `R.id` that Android generates for view ids. The same mistake appears in several other coupon, plate and header views and adapters. All view lookups should use the correct generated id class so the module builds again and these screens work.

In `init()`, CouponInstanceView inflates `view_coupon_instance` and resolves nine child views, from `tv_templateName` through `tv_remainsCount`, with `findViewById(R.ViewId.…)`. Android's generated R class puts view ids under `R.id`, so `R.ViewId` probably does not resolve and the build fails at these references. The ids themselves look right, since they match the field names. Only the qualifier is wrong. I'll switch each lookup to `R.id.<same name>` and leave the ids, field assignments and inflate call as they are. The bad qualifier needs to be fixed at the reference, not hidden behind an alias or helper.

The same `R.ViewId` pattern shows up in BirthdayWishesCouponAdapter, ComplimentaryTicketCouponAdapter, PantryPlateListActivity, ShopPlateListDialog, ScopeOfApplicationAdapter and WXHeaderView, so I'll fix all of them together. Those files also have some template base-class imports that need moving from `phone.rest.elnolin` to `phone.rest.zmsoft` packages, which likewise has to happen for the build. A successful compile is the main check. After that, inflating CouponInstanceView should give non-null references for all nine fields. I still need to confirm that the layout defines each of these ids.